The received-like row for image likes, and its sibling rows for personality answers, older content and best-community answers, are written against types with short, unclear names. The base item class, the click-callback types, the unit type and the null-check helper all have such names, so nobody can tell what the class extends or what its checks do without digging. I want these rows expressed in terms of the real list-item base class and the standard Kotlin function, unit and intrinsic-check types, with no change to what the rows display or how they respond to clicks.

Right now ReceivedLikeImageItem extends a_2<LikeMessageItemBinding>, holds its callbacks as ho.a_2<g0_2> and ho.l_2<Boolean, g0_2>, and does every guard through n_2: n_2.e for parameters, n_2.d for expression results such as the binding views, and n_2.a in equals. By usage, these line up with a view-binding list item, Function0 and Function1 returning Unit, and Kotlin's Intrinsics helpers. Reading the class means keeping that mapping in my head, and the same mapping repeats in every received-like row.

The fix is to name things for what they are. The base class becomes BindableItem<LikeMessageItemBinding> from groupie's viewbinding package. The callback fields, constructor parameters and toString locals become Function0<Unit> and Function1<Boolean, Unit>. The unit type comes from kotlin.Unit, and the guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap these in local helpers or thin subclasses, but Java has no type aliases, and an extra layer would just be another name to look up. Using the library types directly is the plain answer. The function types are already qualified inline in the current code, so I keep them fully qualified as kotlin.jvm.functions.Function0 and Function1 and import Unit, Intrinsics and BindableItem.

Behaviour has to stay the same. The constructor still calls super(data.getMessage().getId()) first. A null data therefore still fails on getMessage() before the named checks run, and the existing comment stays accurate. The check messages keep their exact strings, such as "data", "this$0", "imageProfile" and "includeLikeMessagePlaceholder.layoutPlaceholder". The bind logic doesn't change. The placeholder shows only when the message is unreadable and has text. textMessage shows in the other case and falls back to LikeTargetTitleKt.toTitle when there is no text. textTime goes to visibility 8 when getSentAt() is null, otherwise the nanosecond value is converted to milliseconds and formatted with flags 16385. The cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> is still an unchecked cast, as before. equals still compares data and both callbacks with a null-safe equality, and toString keeps its format.

A few names stay as they are and still need a look against the new types: the overrides x and A, and the call clickUserIcon.e() on a field that is now a Function0. I need to confirm these resolve against BindableItem and Function0 in this build before calling the rename complete.

This can't be limited to one file. ReceivedLikePrisaTiaItem, ReceivedLikeOldContent and ReceivedLikeBrideTraItem follow the same pattern with their own bindings (LikeContentBinding, LikeItemBinding, BrideTraBinding2), so each gets the same base class, callback types and Intrinsics calls. Code that builds these items probably passes Kotlin lambdas, and those should already match Function0 and Function1. Any caller or adapter that refers to the short names still needs checking.

Tests should pin the behaviour, not the names. Construct each row with lambdas and check the following. A null clickUserIcon or clickMessage fails with the parameter name. A null data fails on getMessage() before those checks. Clicking the message holder passes the message's isReadable() value to clickMessage. The placeholder and textMessage visibilities are complementary across the four combinations of readable and hasText. textTime is gone when sentAt is null, and a sentAt of 2_500_000_000 ns is formatted as 2_500 ms. Finally, equals and toString keep their current behaviour.